The base fragment for the confirm-quantity screen exposes its dependency-injection component through a method named just `get()`. The name is vague and gives no hint that it returns the component. It should carry a clear, descriptive name so callers and readers understand what they are getting.

Today `ConfirmQuantityBaseFragment` overrides a `get()` method. It is final and returns `componentManager().get()`. `inject()` also calls `get()`, casts the result to `FragmentInjector`, and injects the fragment unsafely cast to `ConfirmQuantityFragment`. Because it has `@Override`, `get()` implements a method from an interface the class declares, probably a component-manager-style contract. A bare `get()` on a fragment is ambiguous and could clash with other getters, so I am renaming it to `getComponent()`.

Since this is an override, the rename only compiles if the interface method it implements is renamed too. I need to look at that interface, at its other implementers, and at any generated code or callers that still use `get()`, and update them together. Inside this class only `inject()` calls it, and that call changes to `getComponent()`. Behavior stays the same: the `injected` guard still ensures injection runs only once. A test should check that `inject()` still yields an injected `ConfirmQuantityFragment` and that `getComponent()` returns the component manager's instance.